Fertilizing sometimes misbehaves when requests come in quickly. Two fertilize passes can start together if a second request arrives before the first thread is running. Occasionally a pass also hangs forever waiting on a server reply that has already arrived. Only one pass should ever run at a time, and every pass should move on once the server answers.

Today the entry method checks the static `fertilizing` flag and then starts a new thread, but `run` sets the flag itself. Between the check and the moment the new thread gets scheduled, a second request passes the same check and starts a second pass. The fix is to set `fertilizing` on the calling thread right after the check, before starting the thread. The comment there also needs rewording so it no longer says `run` sets the flag. Both `fertilizing` and `waiting` are plain statics that different threads write and read. I'm making them volatile so the busy loop on `waiting` and the cross-thread check see current values. Without that, the JIT may hoist the read.

The hang comes from ordering. Each call to `Controller.instance().fertilize` is followed by setting `waiting = true`. If the type 65 reply reaches `handleMessage` before that assignment, the clear is overwritten and the `while (waiting)` loop never exits. Setting `waiting` before sending the request fixes this, and it has to happen at both call sites. The check and set of `fertilizing` is still not atomic if the entry point itself can be called from several threads. That probably doesn't happen, but it needs a look. Something must still reset `fertilizing` on each return path out of `run`, and I need to confirm that. A test should check that a fast double request starts only one pass, and that an immediate reply does not leave the loop stuck.